OperatorUmcQueryDocumentCollectPageAbilityServiceImpl and several sibling adapter implementations are never registered as Spring beans, and their delegate fields are never populated. Callers cannot obtain them from the context, and any call would fail on a null delegate. They should be managed and wired like normal service beans.

Right now OperatorUmcQueryDocumentCollectPageAbilityServiceImpl is a plain class. It has no stereotype annotation, and its umcQueryDocumentCollectPageAbilityService field has no setter, constructor parameter, or injection annotation. Nothing ever assigns the field. So the class never ends up in the context under the OperatorUmcQueryDocumentCollectPageAbilityService interface, and a hand-made instance would hit a null delegate as soon as it passes the query through. Many sibling adapters have the same gap, across the operator and purchaser packages and for the UEC, UMC and authority delegates.

I'll follow the convention these classes most likely use: mark each one @Service and put @Autowired on the delegate field. Constructor injection would be cleaner. But it means editing every constructor, and it would clash with the field-based style this module probably uses. Each delegate interface must have a bean in the context, or startup will fail. That needs checking, especially where the delegate is remote. A context-load test should confirm that each adapter resolves and that its delegate is non-null.